Screens and fragments built on the shared base classes reach the hosting activity and the paging counter under different names: hostActivity, context, activity or basicActivity for the activity, and currentPage or page for the counter. The helpers for empty checks and reading input text are also named unevenly. This makes subclasses hard to read and to copy between. Each subclass should use one consistent set of names, and no screen should behave differently.

In this fragment, hostActivity is used in two places: to build the CommonDialog that the rlTip click opens, and to pass to PromoManager.showNotice when a reply with a non-null data bean arrives. currentPage decides whether the list or grid adapter is cleared, which happens when the counter equals 1, and it goes up only after such a reply. The logic is fine. The problem is that these names are members this fragment inherits from the base recycler fragment, and the same things have other names in other base classes. I am unifying the base-class members on mActivity and page. This fragment then only has to follow the new names. I am renaming rather than adding aliases, because aliases would keep both spellings alive and the drift would return.

Behaviour has to stay exactly the same. Page 1 still replaces the adapter's contents and later pages still append. The data still goes to whichever adapter is active when the reply arrives. The counter still does not advance when the data bean is null, so the next load asks for the same page again. Every subclass that used the old names must move in the same step, or the build breaks. That includes the other tab, activity and fragment classes that use context, activity, basicActivity, isEmptyText or getTextOf. A clean compile is the first check. Beyond that, a test should confirm that page 1 clears, that later pages append, and that a null bean leaves the page unchanged.